In the package event listener, the local variable holding the package action carries a leading underscore. That breaks the naming used everywhere else around it and makes the handler harder to read. It should get a plain, conventional name, and install and remove handling must stay exactly as it is.

Right now onPackageEvent reads the action from the event into a local called _packageAction. It then branches on it. On GD_PACKAGE_INSTALLED with no matching entry from findAction, it loads app info through AppInfoLoader. For any action other than GD_PACKAGE_INSTALLED or GD_PACKAGE_REMOVED it returns early. Otherwise it goes on to handle an existing entry. The leading underscore is out of step with the other locals here, packageName and actionInList, and it is unclear why it was named that way. Nothing about the behaviour needs to change.

I'm renaming it to packageAction in its declaration and in both comparisons. I'm not inlining packageEvent.getAction() into each check, because one named local keeps the two branches easy to compare. The variable is method-local, so nothing outside the method refers to it. The other files changing alongside this probably need the same naming cleanup, which I still need to check. No new test is needed. The existing behaviour for install and remove events should still pass unchanged.